Three problems on the order screens. After the order list loads the next page, pull-to-refresh can stay disabled. If an order-list reply arrives after the main screen has been closed, it should be ignored quietly, not touch views that are gone. On the detail page of an order that doesn't exist (for example, another user's), tapping the order-number row should only repeat "订单不存在".

In the order tab, scrolling to the footer after a full page triggers a next-page request. The refresh layout is probably switched off while that page loads and not reliably switched back on. I want it enabled again once the page settles, and I'll assert that right after the first load-more in the paging test. The order-list callback probably still writes into the tab's adapter and refresh layout when the reply lands after MainActivity is destroyed. I'll make it check that the screen is still alive and drop the reply otherwise. The new test calls `onRefresh` on the order tab, tears the activity down with pause, stop and destroy, then settles. It checks that the last request the server saw is still the `/api/order/userOrderList` call, so nothing crashes and nothing follows it.

On the detail screen, the missing-order case already shows "订单不存在" and leaves `tv_order_number` empty. The click handler on `ll_order_num` probably assumes an order is loaded. It should guard for that case and show the same toast again. The other screens have similar null-reply and lifecycle fixes in their own tests.